The activity-result code, the ringtone picker in DetailScreen among it, goes through unreadable names: `r1` for the contract, `h20.o0` for registering a launcher, `h51` for the launcher. A reader can't tell what these calls do. They should carry readable names that say what they are, with no change in behaviour.

In DetailScreen the ringtone contract is built with `r1(START_FOR_RESULT)` inside `remember`. It is then handed to `h20.o0` along with the result callback, which calls `writeRingtone` with the result cast to `ActivityResult`, and `currentComposer`. Later, `PairLambda` casts its `second` to `h51` and calls `launch(picker)`. The names say nothing, but the usage makes clear they are the activity-result contract, the remember-a-launcher entry point, and the managed launcher. So I name them `ActivityResultContract`, `ActivityResultRegistryKt.rememberLauncherForActivityResult` and `ManagedActivityResultLauncher`.

This is only a rename. The arguments, the callback, the contract kind and the cast target's role all stay exactly as they are. The same names recur in the contact UI, edit, import/export and settings screens, in comments that mention `r1`, and in `MergeDetailsContent`, so they all get renamed together. Any remaining references to the old names still need a search. A compile check is the main test. A run that picks a ringtone should still write it.